The test of a user's own "happy" page does not cover comment activity. It only checks posts and photos. We want coverage for the case where the user comments on their own post. The comment should appear first in the activity feed, ahead of the post, and should show its text. Tapping it should open that post's topic at the comment. This guards against regressions in how the feed is ordered and navigated.

The existing test in HappyPageTest uploads a product through the upload presenter and waits for the call to finish. It then starts MainActivity and opens the user's own FoodHappyFragment. Its checks cover only the photo tab, where the uploaded product should appear in photoAdapter. Nothing exercises comment records in recordAdapter. So the newest-first ordering, the comment row rendering, and the click-through are all unchecked. I'll post a comment on the uploaded product through CommentPresenter with a CommentRequest before the page opens, and wait for it the same way the upload waits. Reusing the real presenters keeps the setup consistent with the upload step and avoids faking server data.

The test should pin down a few things. The first two records have types 3 then 1, meaning the comment comes before the post. The comment row's comment_text starts with "好吃". I'm checking only the start because the "[呵呵]" emoticon is probably rendered as a span, so I shouldn't compare the whole string. Clicking the row should start an activity whose "productId" extra is the uploaded id and whose "id" extra is the comment's id. I'm fetching the row at adapter position 3. That is probably offset by header or section rows, and I still need to confirm it against the adapter. No production code should need changing.